The adapters look up drawables and layouts through camel-case identifiers such as DrawableIds.icWalletPlaceholder and LayoutIds.itemWalletPayment. These names do not follow the Android snake_case resource file names, so they are hard to match to the files they point at. Each reference should use the resource's real name, with placeholders, error images and inflated rows left unchanged.

Today WalletPaymentAdapter loads each wallet's imageURL with Picasso. It uses DrawableIds.icWalletPlaceholder as both the placeholder and the error image, and it inflates rows from LayoutIds.itemWalletPayment. The same pattern runs through the other adapters. Some of them reference ids that are plain opaque tokens, such as u0, A1, D1, J1 and Rf, which are even harder to read. The aim is to refer to each resource by its snake_case name, for example ic_wallet_placeholder and item_wallet_payment. A reader can then go straight from the code to the drawable or layout file.

This is a rename only. The Picasso chain, the inflate arguments and the isRzp branch stay as they are. A reference left under its old name will probably fail to compile, so all adapters have to move together. I still need to check that the DrawableIds and LayoutIds holders expose the new names and that they resolve to the same resources. A test should inflate a wallet row and confirm the placeholder drawable is the one in use.